On the praise list screen, pulling down to refresh while a page is still loading can end with stale or mixed results. A response that was requested before the refresh can still arrive and be shown. A refresh should always leave the list showing a clean first page.

Today onHeaderRefresh resets startindex to 0 and more_flag to true, then calls getPraises(id,0,recordnum) right away. It does this even when isloading says an earlier request, probably a "load more" page, is still in flight. When refresh() runs it clears isloading and handles whatever response arrived, which may be the older request's. That older result can then be treated as the answer to the refresh. I could block the pull while loading, but then the user's gesture would be lost. Instead I'll remember that a refresh came in while loading.

The next time refresh() runs with that flag set, it clears the flag and drops that response. It calls TaskService.removeActivity(this), probably to detach any other pending callbacks, though I still need to check what that call really does. It then asks for the first page again before returning. A test should pull down during a load-more and check that only first-page data ends up shown.